Auto-laps from the tracking service come out wrong. The first lap's timing is off because its start time is not set when a track begins. The UI may also record lap boundaries at the wrong points, or write them to the track twice. Opening GPS can leave indoor mode set. Ending a track can leave a calibration file open. Laps and files should come out right.

Right now, at track_begin the service sets lapStartTime to 0. The first auto-lap's duration is then measured from zero rather than from when the track started, so it should be set to now(). Separately, the activity receives the service's lap count with every trackpoint. It treats any value other than -1 as a new lap and calls newLap, which sends a "lap" command back to the service. That means a spurious lap on nearly every point, and the service writing laps twice. The UI will now keep currentLap, reset it in beginTrack, and only call newLap(1) when the count changes. newLap will send the command only for manual laps (mode 0).

In the service, I also clear indoorMode when GPS updates are requested, since GPS and indoor mode should not both be on. In track_finish, calibrationWriter is never closed. I'll close it next to the line that nulls trackWriter, log any IOException, and null it. Tests should check that a track with one service lap yields exactly one lap in the UI and one lap in the file, and that the first lap's duration matches the elapsed time.